The Videos section of the compact settings cards has a card body but nothing that gives it a working home. Any caller has to create and own the bitrate slider state, keep it in step with the saved bitrate, compute the live size estimate, build the Mbps label and convert slider floats to kbps. I want one ready-to-use Videos settings card, matching how the Photos card is becoming self-contained. It should take the settings, the media samples and the callbacks, show a live estimate while dragging, and report bitrates as whole kbps, so the Settings screen can drop it in directly.

Today this file holds only CompactVideosSettingsCardContent, a private class that implements the function type @Composable ColumnScope.() -> Unit and overrides invoke with the scope as a parameter. The file header says all state comes in through the constructor and the caller must feed back settings, the shared MutableFloatState and liveKbps. Nothing here creates that slider state, resets it or derives liveKbps. The preview and commit callbacks take raw Floats.

So the gap is an owner. Whoever uses the body must remember a float state seeded from settings.videoCustomBitrateKbps and re-sync it when the saved value changes from elsewhere. They must also call SavingsEstimator.estimateVideoSample with the live value and turn Floats into kbps. I want that logic in one public composable here, so the Settings list only passes settings, samples and five callbacks. It follows the same shape the Photos card is getting, where that card owns its slider and works out its own estimate.

The new card remembers a mutableFloatStateOf seeded from the saved bitrate. A LaunchedEffect keyed on settings.videoCustomBitrateKbps pushes the saved value back into the slider whenever it changes. The effect body is BitrateSliderEffect, which probably lives elsewhere and needs a look to confirm it writes the saved bitrate into the holder. liveKbps is the rounded slider value. The estimate uses VideoQualityPreset.CUSTOM with liveKbps, the max resolution, preferHevcHardware and removeVideoAudio, so it tracks the drag rather than the saved setting. The card is wrapped in CompactSettingsCard titled "Videos", with the subtitle "Default bitrate · " plus the resolution label and the Video icon. The label is formatted with Locale.US as one-decimal Mbps, so the decimal separator does not change with the device locale. Preview and commit wrap the Float callbacks and round to Int before calling out.

I also want to stop the content class from inheriting the composable function type. A class implementing a composable lambda type with an overridden invoke is an unusual construct. A plain class with an operator invoke(scope: ColumnScope), called as .invoke(this) inside the card's lambda, does the same job more plainly. The alternative is turning the body into a composable function, but that would reshape the whole body for little gain now. The body's comment is updated to match, and the weight modifiers still depend on the enclosing Row scopes.

There are a few edge cases. After a commit, the saved bitrate changes and re-keys the effect, which resets the slider to the value it already holds, so nothing visible happens. An outside change to the bitrate resets a slider the user isn't touching, which is the point. The constructor arguments are positional, and the preview and commit lambdas share the type (Float) -> Unit. Swapping them would still compile, so the order has to match the field declarations exactly. The Settings list content also has to call this card instead of building the body itself, and the header comment should say the card owns and resets the state.

A test should check four things. The slider starts at the saved bitrate and snaps back when the saved value changes. Preview and commit receive rounded whole kbps. The label renders one decimal place with a dot whatever the default locale. And the estimate is recomputed from the live slider value, not the stored one.